The help screen's button label composable, and the composables around it, work against a composer type and methods with unclear names (m_2, t(), C()). That hides what the skip check does and makes the screens hard to follow. Readers should see the named Compose runtime types and methods instead, with behaviour unchanged.

Today HelpLabelComposable.invoke takes its composer as m_2. It skips the body only when (changed & 81) == 16 and composer.t() returns true, and in that case it calls composer.C(). The bridge method f casts its second argument to m_2. The names say nothing, although the branch is the standard Compose skip path. So I am switching the parameter and the cast to androidx.compose.runtime.Composer, t() to getSkipping() and C() to skipToGroupEnd(). I am also replacing the a1.m_2 import. The condition, the mask 81 and the else branch with the p_2 tracing calls stay exactly as they are. I am not touching p_2 here, because its role is unclear and renaming it is a separate step.

The same rename has to land consistently in the other composables, or their call sites will not type-check. SummaryButtonContent, ResourcesFragmentKt and LockCardKt already move to Composer, State, startRestartGroup, changed and changedInstance. A test should check that the label renders when changed is 17. It should also check that skipToGroupEnd is called only when the masked value is 16 and getSkipping is true, and that f still passes its arguments through and returns f0_2.a.